The discover screen code still depends on a set of app-wide helper types: custom one- and two-argument callback interfaces, a shared UI helper class, and a composer type named l_2. That layer is being retired, so this code needs to compile and behave the same without it. It should use Kotlin's own function types and the Compose runtime's Composer, so Kotlin lambdas can be passed and called directly. The discover item and the category tab row must render exactly as they do now, with the same arguments.

DiscoverLambda is one two-argument callable with two kinds, fixed by the constructor used. Kind 0 casts its first argument to the l_2 composer, computes b_2.I(flags | 1), and calls UiHelpers.showDiscoverItem with the view model, size and Context. Kind 1 computes b_2.I(1), casts source to a List and extra to a ContentRenderer, and calls HomeCategoryTabs.HomeCategoryTabsRow with flags as the second argument. The class implements functions.BinaryLambda, and the list constructor takes a ContentRenderer. Compose and Kotlin callers hand in plain Function1/Function2 values and a real Composer, so these project-specific interfaces are what tie this file to the helper layer.

My plan is to implement kotlin.jvm.functions.Function2, take a Function1 in the list constructor, and cast the composer argument to androidx.compose.runtime.Composer. The render calls should go to the discover-specific Discover.showDiscoverItem and to the row function on HomeCategoryTabsKt, not to UiHelpers. I could keep the old interfaces and add adapters, but that keeps the layer alive and adds a wrapping step at every call site. Swapping the types directly is simpler. The flag handling does not change: kind 0 still folds flags | 1, kind 1 still passes 1 to b_2.I, and changed is still dropped.

HomeCategoryTabsRow's callback parameter has the type a5.k_2, whose meaning is unclear. Passing the Function1 there needs an explicit cast. If whatever callers pass is not also an a5.k_2, that throws ClassCastException. I need to check what k_2 is and make sure the callers' lambdas satisfy it. Kind 0 still casts extra to Context and source to DiscoverViewModel, so a wrong constructor pairing fails the same way as before.

The same swap has to happen in the sibling classes. In DiscoverClickAction, Function0 and Function1 replace the zero-arg and renderer interfaces, and the retry path launches loading through the view model scope. ItemGetter moves to Function1. DiscoverListItemContent and DiscoverHeaderItem switch to Discover, and the header string comes from LocalContext. DiscoverViewModel moves to ViewModel and MutableStateFlow. A test should build each kind and invoke it with a Composer. It should check that it returns Unit, that kind 0 passes flags | 1 while kind 1 passes 1 to b_2.I, and that kind 1 forwards its list, flags, callback and size unchanged.